Every caller of StandardDialogActions.Configure uses different names for the same things: button labels, per-button sounds, button styles and the click callback. The daily periodic quest dialogs need to use the single agreed set of parameter names so they stay consistent with the other screens and keep compiling.

The quest info view builds two standard dialogs. The skip dialog passes its label map as buttons and handles the SECOND button in onButtonClick. The purchase dialog passes buttons, a buttonResourceId map that plays R.raw.buy_garage_item on SECOND, and an onButtonClick handler that hides the dialog. Other screens use buttonNames, buttonTexts, buttonSounds, buttonsStyles, onAction, onClick or buttonAction for the same roles. Configure now settles on textOnButtons, soundEffect, textStyleOnButtons and onClickListener, and every call site has to follow.

Here I rename the label map to textOnButtons in both dialogs. In the purchase dialog I also rename the sound map to soundEffect and the handler to onClickListener. The values and what each button does stay exactly the same. In the skip dialog I still need to check that its callback argument matches the new signature. A compile of this module is the main check. A test should confirm that SECOND still plays the purchase sound and triggers the action, and that cancel does nothing beyond what it did before.